When a user opens the coupon page with a code supplied, the code is submitted automatically. If they then switch to another tab and come back, the code is submitted again, and an "already been used" message pops up. A late server reply after leaving the page can also crash. The code should be sent once per visit, and replies that arrive after the user has left should be ignored quietly.

Right now onBecomeVisible runs bindViews, setListeners and loadArguments every time the page becomes visible while viewReady is set. That means listeners get added again, and loadArguments runs again. The arguments default auto_open to true, so each pass calls activeButton.performClick() and resubmits the supplied code. The backend then answers that the coupon has already been used. I plan to clear viewReady as soon as loading starts, so the load runs only once for each created view. A view that is recreated probably sets viewReady again and loads again, so I also put auto_open = false back into the arguments before the click. That stops a rebuilt view from submitting the same code a second time. Clearing only one of the two would leave the other path open.

The second issue is onResponse. It dismisses the progress dialog and then reaches showMessage, which calls getActivity().isDestroyed(). After detach, getActivity() can return null, and the isDestroyed check does not cover that. I return early when !isAdded(), right after dismissing the progress dialog, so the spinner still closes. I also update the comment in showMessage. The test should submit a code automatically, then cycle through the tabs (next page, back, last page, back) and assert that no shown dialog says "already been used".